The number page and the common symbols page of the full keyboard are fixed: they always show the same three rows of characters over a built-in bottom row, and every key can only type its own character. Users who set up their number and symbol panels in the key config never see those layouts on these pages, and configured actions on panel keys do nothing there. Both pages should show the key config's panels of those names, with keys typing their text or running their configured action. A back key to the full keyboard must remain, and moving between the number and symbol pages must keep working.

Today PanelKeyboardPage picks one of two hard-coded row lists, NUMBER_ROWS or COMMON_SYMBOL_ROWS. It lays each character out as a KeyButton that commits itself through KeyHandler. Under those rows it builds a fixed bottom row by hand: a back key (s_fanhui) that calls switchLayout with SwitchToFull, a key that toggles between the two pages, space, DeleteKey and EnterKey. None of this looks at the key config, so a user's own number or common_symbols panel is ignored, and a panel key can do nothing but write its character.

The project already has PanelKeyboardLayout, which draws a named panel from the key config. Its keys write their text or run their configured action, and the function keys are handled by FunctionKeyCell. In that cell "number" and "symbol" call onPanelSwitch with "number" and "common_symbols", and "abc" calls it with null. Rather than teach the hand-built rows to read the config, I want the page to hand the whole job to PanelKeyboardLayout. The page passes the panel name, "number" when isNumber and "common_symbols" otherwise, and asks for its back key with showBackKey. That gives one place where panels are drawn, and the delete, space and enter handling comes from the shared cell instead of a second copy here. Once the page delegates, the two row constants and the hand-built bottom row go.

The one thing the page still has to own is the switch. onPanelSwitch gets a panel name or null, and I map it onto the actions this keyboard already uses. "number" becomes SwitchToNumber and "common_symbols" becomes SwitchToCommonSymbol. Anything else, null included, becomes SwitchToFull. Each one goes through handler.switchLayout with uiState.isAsciiMode, as the old back and toggle keys did, so the ASCII state carries across a page change. The KeyHandler is still built with ShiftMode.OFF.

The other arguments fit the way this keyboard draws. The colors come from the page's colors: key and keyText for normal keys, specialKey for function keys, and keyText at alpha 0.6 for the last pair, probably the hints. Shadows are off with zero elevation and radius. The corner radius comes from LocalKeyCornerRadius, and floating mode comes from uiState.isFloatingMode. panelHeight is null so the page fills the height its modifier gives it. The back key needs a fixed height, so I add a private PANEL_BACK_KEY_HEIGHT of 48.dp. Key presses for feedback go through callbacks.onKeyPressDown.

A few edge cases still need a look. I must check what PanelKeyboardLayout shows when the key config has no panel of the asked name. If it shows nothing, the page would be blank apart from the back key. I also need to see whether DeleteKey, EnterKey and the tr and R.string imports are still used elsewhere in this file, so nothing is left dead. And I should confirm that PanelKeyboardLayout's back key switches to the full keyboard through onPanelSwitch and not by some other route. The doc comment on PanelKeyboardPage has to change to describe the config-driven panel.

A test should pin down several things. isNumber opens the "number" panel and false opens "common_symbols". A panel's symbol key leads to the common symbols page, its number key to the number page, and its abc or back key to the full keyboard, each with the ASCII mode unchanged. A plain panel key commits its text, and a key with a configured action runs that action instead of typing.